The drawing overrides on the MText wrapper use throwaway parameter names: `d` for the world-draw context and `i` for the viewport-draw context. These names tell a reader or an IDE nothing. They should follow the naming the other entity wrappers use for the same overrides, so that signatures read the same across the bindings. Behaviour must not change.

Right now `OdDbMText.subWorldDraw` takes an `OdGiWorldDraw` named `d`, and `subViewportDraw` takes an `OdGiViewportDraw` named `i`. Each passes the pointer and the object straight to `TD_DbJNI`. `subWorldDraw` then checks `Helpers.isErrorActive()` and throws the pending error instead of returning false. Nothing is wrong with that logic. The problem is that the names carry no meaning and differ from sibling classes, which use `pWd` and `pVd`. Raster image, polygon mesh and mline get the same rename in this sweep, and other throwaway locals elsewhere are tidied too.

I only rename the parameters to `pWd` and `pVd` and update both uses inside each method, in the `getCPtr` call and the direct argument. The error rethrow and the return value stay exactly as they are. Java callers bind by position, so nothing outside the class needs to change. Existing drawing tests should still pass as they are. The one thing worth confirming is that a native failure during world draw still throws rather than returning false.